The super coupon teaser card no longer matches its view binding: the clickable card view it hooks into has been renamed along with other layout ids in the app. Tapping the card must still trigger the close action, with rapid repeat taps debounced, for the item currently bound.

Right now SuperCouponItem sets a DebouncedClickListener on binding.cardView, and that listener forwards the clicked view to onCloseClicked(presenter, it). It is set again on every bind, so a recycled holder only acts for its latest presenter. The binding fields across the project are being renamed (inbox, NFC, coupon dialog and card layouts all move to new names), and in TeaserCardBinding the tappable container is now exposed as rootContainer. So I attach the listener there rather than keeping an old alias. I also switch to DebouncedClickListener2, which is probably the debounce variant whose lambda receives the clicked view that onCloseClicked expects. I still need to confirm that it hands over the view and uses a sensible debounce window.

I keep the replace-on-bind behaviour, because recycling depends on it. Other users of TeaserCardBinding probably need the same rename, and that still needs a look. A test should pin down that a tap on rootContainer calls onCloseClicked once, even when taps come in quick succession. It should also check that after a rebind, a tap reaches the new presenter and not the old one.